The cart-core checkout is missing several screens. There is no order summary after an order is placed, no way to enter or replace a promo code, no prompt for a saved card's security code, and no form for contact or pickup-person details. These screens need their user-facing strings, such as labels, hints, validation errors and progress messages, available as string resources so the checkout can be finished in the app.

The string class in R holds IDs such as generic_postal_code and generic_zip_code, but nothing for the new checkout screens. CCoreOrderSummaryFragment calls getString on ccore_order_summary_order_number, _confirmation_email, _item and _total and fills placeholders through formatWithMap. ApplyPromoCodeFragment uses ccore_promo_code_required and generic_updating_cart. CartUserForm picks between ccore_user_fields_required and ccore_user_email_invalid. SecurityCodeFragment probably needs ccore_security_code_card_ending and ccore_security_code_invalid. Until these IDs exist, none of that code compiles. I am adding them in a new 0x7f134000 block, running in sequence through 0x7f134012. I am also adding generic_continue, generic_thank_you, generic_loading_a11y and generic_apply_promo_code, which the layouts probably use.

The matching entries must go into the strings resource files. The text has to carry the named placeholders that formatWithMap fills: orderNumber, email, quantity, name, size and total. I should check the new hex values don't clash with existing entries. A test should confirm that the summary renders its formatted text and that CartUserForm shows the right error message for an empty field versus a malformed e-mail.